Tapping the add button on the search screen or on the poem details screen soon after it opens can crash the app, because the level picker popup is not ready yet. The picker should open on the first tap, whenever the button is visible.

In SearchActivity the level popup is built by initBasePopData, but only from a Handler.postDelayed callback. The old comment puts that delay at 500 ms and says a topbar_rightbtn tap before then finds popupWindow null. PoemDetailsActivity has the same gap, with a 600 ms delay, and its comment says a tap in that window throws in onClick. A timer is a poor fix. Making the delay shorter only narrows the window, and dropping the initialization into onClick would spread null checks around. What I want is for the popup to exist before any control that opens it can be used.

So I make initBasePopData idempotent: it returns early when popupWindow is already set. I call it in PoemDetailsActivity just before the add button is made visible and wired, and in SearchActivity when the first page of results is filled (curPagePoem0 == 0), before their add buttons appear. The delayed call can stay, since it now keeps the popup that already exists instead of building a second one. A test should open a poem, tap the add button at once, and assert that popitem1 is found.